The VolleyInvokeWebService constructor is called inconsistently across screens. Its second argument gets unrelated values such as a transaction tag or Request.Method.POST, and its fourth argument is a bare 0 or 1. So the HTTP method a request uses is unclear from the call. Every call site should name the request type and the real HTTP method explicitly, GET or POST, matching what the endpoint expects.

In this activity, getTransationHistory and fetchUserProfile both build VolleyInvokeWebService with TRANSACTION_HISTORY_TAG as the second argument and 0 as the fourth. Other screens pass Request.Method.POST in the second slot with 0 or 1 in the fourth. The second parameter seems meant to be a request type and the fourth the HTTP method, so a tag constant in the request-type slot is misplaced. The bare 0 probably stands for GET, which is what Request.Method.GET equals in Volley. I will pass VolleyInvokeWebService.JSON_TYPE_REQUEST and Request.Method.GET, and add the Request import. Both calls send a query string with a null body, so GET fits.

I could keep the numeric literals and only fix the second argument, but naming the method makes it checkable at a glance. It also matches the other call sites being updated, where body-carrying calls use Request.Method.POST. Whether TRANSACTION_HISTORY_TAG is still used elsewhere in this class needs a look. A test should confirm both requests go out as GET with JSON handling, and that the response callbacks still fire for tag 1 and USER_PROFILE_TAG.